In the AUM report filter, choosing a category after a name search leaves Apply filtering on the wrong list. This happens even when the search found no one ("User Not found"). Picking a category such as "Debt: Liquid" and pressing Apply should list only that category's AUM, just as it does when no search was run.

The name search stores its results in `objectives` (CallbackRouter 18). That is the same field Apply reads the categories from. `takeChosenUser` uses it in two ways. If `selectionMade` is true and `dropdownIndex` is within `objectives.size()`, it records the chosen user in `users`, `userIndex` and `lastQuery`. Otherwise it leaves `objectives` holding whatever the search put there. A search that found no one, or a user chosen and then a category picked, therefore leaves Apply without the real category list.

Once `takeChosenUser` has captured what it needs, I restore the categories by setting `objectives` to a fresh copy of `objectiveList`. I do this every time, not only when a user is chosen, because the empty-result path also needs it. Copying means later overwrites by a search can't touch `objectiveList`. The alternative is giving the search its own field, which means changing the callback, so I'll look at that separately. I'll also update the method comment.

The test should search "zzq" and wait for "User Not found". It then clears the box, selects "Debt: Liquid" and applies, expecting a single "Sunrise Liquid Fund - Growth" row. Last, it resets to category 0 and confirms that choosing a user by name still works.